The DI core types (BindingScope, BindingScopeType, ComponentRegistrar, FeatureModule) are imported from many different packages across feature modules. This makes the modules inconsistent and likely not resolvable against one DI core. Every module should import each type from a single canonical package.

This inbox module imports BindingScope from binding, ComponentRegistrar from registration, and BindingScopeType from scoping. Other feature modules pull the same types from injection, bindingtypes, app.di, lifetimes, uc/vc/wc, and more. The DI core probably now has one home for each type: scope.BindingScope, scopes.BindingScopeType, registry.ComponentRegistrar and modules.FeatureModule. So I am aligning this file's imports to those packages. BindingParams stays in registration and DependencyHelper in dependency. Those already match the target layout the other modules use. I'll check that registry.ComponentRegistrar really exposes what this module calls.

The fix is only in the import statements, not aliases or wrapper re-exports. The class bodies use simple names, so no code below the imports needs to change. Other modules need the same update, plus the stray dependencies.DependencyHelper and qualifier.DefaultQualifier paths. The real check is that the whole project compiles and that module registration still wires the inbox ViewModel bindings with the same scopes.